When ResultActivity is already running and gets a new intent with a different mode, it rebuilds its screen for that new mode. Its later result still reports the mode it was first launched with. The caller should get back the mode of the most recent intent so the result matches what the user actually saw.

In ResultActivity, onNewIntent reads the "mode" extra from the incoming intent and swaps the fragment stack for that mode's screen. It never replaces the activity's stored intent, though. onResult later reads intent.getSerializableExtra("mode"), and that getter still returns the launch intent. So after a new intent arrives, the caller receives RESULT_OK with a stale mode. The screen was rebuilt for one mode while the result names another.

The smallest fix is to call setIntent(intent) right after super.onNewIntent in onNewIntent. Everything that reads intent then agrees with the latest delivery. I prefer this to keeping a separate field for the current mode, because setIntent covers every reader of intent, not just onResult. I also update the onResult doc comment so it describes the new behaviour.

A test should launch the activity with one mode, deliver a new intent with another mode, trigger onResult, and check that the returned mode is the second one. A second case should confirm that without any new intent the launch mode is still returned.